Several UI test classes each carry their own copy of the same two helpers: one that taps the last on-screen match for a text (so a dialog's or sheet's button is hit, not the identical one behind it), and one that drives a fresh ride request through accept, arrive, start and complete while the driver is briefly online. The copies have drifted. In the menu tests, the tap helper does not skip text that has no clickable ancestor. I want one shared version of each, used by every suite including the menu routes tests, so that fixes and behaviour stay consistent.

In the menu routes tests, a private `clickLast(activity, text)` takes the last semantics node whose `Text` equals the string. It then walks up the parents to the first node with `OnClick` and invokes it. Unlike the fleet and trip-screen copies, it does not require a clickable ancestor when it picks the node. If the last "Log out" or "Save" text sits in a non-clickable node, such as a dialog title, `first` on the parent chain throws instead of moving on to an earlier match. The incentive test also builds its completed trip inline through `whileOnline { api -> ... }`, repeating the accept/arrive/start/complete sequence that the trips, home and earnings tab tests each repeat too.

I'm moving both behaviours into shared places. `AppScreen` already owns `click`, which finds the first tappable match, so it can also offer a last-match tap that takes a text predicate. Both can share one matcher, requiring the text to match and an `OnClick` somewhere up the parent chain, plus one tap routine. A predicate rather than a plain string keeps the trip-screen tests working, since they match loosely. Here the call sites become `it == "Log out"` and `it == "Save"`. The trip completion belongs in `SignedInTestBase`. It should set the single driver online, run the four calls through `DriverApi2` in `runBlocking`, set the driver back offline, and return the trip id. That is the same sequence the tabs inline. The incentive test then just calls it.

The trip-screen tests keep their own content-description `clickLast` alongside the shared text one, so overloads must still resolve there. Fleet's wrapper can delegate with `AppScreen.current`. Imports that become unused, such as `DriverApi2`, `runBlocking` and the semantics imports, should go. Once the incentive test stops using `whileOnline`, that helper may have no callers left, and I need to check that. The shared helper uses `.single()` on the drivers, which holds for `signInAs` setups. For the home test, which used `be.store.driver(driverId)`, it probably holds as well, but that needs a look.

The existing tests are the check. Log out must still reach "Send code" and "Quick sign-in" with both tokens cleared. The emergency contact save must still post to `/api/v1/sos/emergency-contacts`. The incentive must still show "First trip bonus" with "Claim reward".